The upload-link files screen no longer builds against the current shared components. The paging load-state helper, the two-factor code dialog, the file actions sheet, the download-permission wrapper, the navigation directions and the node-open parameters have all moved on, and this screen still uses their old shapes. Files reached through an upload link may also have no access object, which the screen cannot represent today. The screen should compile again and keep behaving the same: listing, opening, downloading, two-factor prompts, folder navigation and pull-to-refresh.

The fragment wires a paged adapter to PagingHandler.handleLoadStates, but only while it is resumed. It passes callbacks for failure, loading and stop-loading, and the stop-loading callback clears the swipe-refresh indicator and tells uploadLinkFilesViewModel to hide loading. Opening a node takes a Pair of the node and an access object typed as a non-null String, and that value goes to ViewerActivity.start. Choosing a folder pushes another instance of this screen through the generated directions with a named uploadLinkId argument. The download and open paths for two-factor-protected files show EnterTwoFactorCodeDialog with a title, register resend and submit through setter methods, and retry with a copy of NodeOpenParams that carries twoFactorCode.

None of those signatures fit the shared APIs any more. The paging helper now takes isEmpty, handleFailure, showLoading and hideLoading. The sibling upload-links screen is being moved to the same names, plus loadStates, and to the observe and failure overloads without an owner. The two-factor dialog is probably configured with a message and exposes onResendClick and onSubmitClick as assignable properties. NodeOpenParams names its field code. The view model's requestTwoFactorCode takes showSentToast rather than isNeedByDownload. The actions sheet's callback is onMenuItemSelected, and runWithDownloadPermissions is now an extension on Context. The view model being written alongside keeps twoFactorCodeId as a nullable String set by requestTwoFactorCode, so the resend path still has to call it before any verify.

I follow each API where it now stands and do not add adapters or keep the old names alive. The other upload-link screens are being moved the same way, and a compatibility shim in only this module would leave two vocabularies for the same helpers. The mapping is mostly one-to-one. Both two-factor dialogs currently pass true for the resend flag, and I keep true under showSentToast. I still need to check that showSentToast = true matches what isNeedByDownload = true did for the open case, because the new name suggests it only controls a toast. The directions call drops the named argument and passes args.uploadLinkId by position. The generated parameter name is unclear, and passing it by position avoids depending on it.

The access object changes from String to String? in openNode, openFile and showForbiddenDownloadTwoFactorProtectedDialog. The view model probably emits Pairs with a nullable second value now, and a file reached with no access object has to reach the viewer rather than fail. I need to confirm that ViewerActivity.start accepts a nullable access object, and that the forbidden-download dialog handles null without a force unwrap.

The loading callbacks need care. hideLoading must still reset binding.swipeRefresh.isRefreshing as well as call hideLoading on the view model. Otherwise the refresh spinner stays up after a pull, which would be a regression hidden behind a rename. isEmpty still reads adapter.snapshot().isEmpty() at the moment of the load-state change, as before. The retry paths must keep copying the original NodeOpenParams, so the file and access object stay fixed and only code changes.

A test should pin down these points. Pressing resend on either two-factor dialog calls requestTwoFactorCode with the dialog's file and showSentToast true. Submitting a code calls handleFileDownload or handleFileOpen with params equal to the original apart from code. A finished refresh clears the swipe indicator. Opening a file whose access object is null starts the viewer without crashing. Navigating into a folder carries the same uploadLinkId and sets the parent folder. Compiling the module is the first check, since most of this is signature alignment.